In the site compile dialog, a compile that finishes quickly can leave the dialog stuck open. Its end event, or early progress events, fire before the dialog is listening or before it has appeared. Every run's progress and completion should reach the dialog, and the dialog should close when the compile ends.

Right now actionPerformed creates a Thread around dialog.generator and starts it, and only then registers the CompilerListener. Anything the generator fires in the gap, such as the max update, early progress or even the end of a very short compile, goes to nobody. The dialog then sits there with no way to finish. The fix in ordering is simple: register the listener first, then call th.start(). Nothing else in the handler depends on the thread having started, so moving the start to the end is harmless.

A second race remains. In the no-buttons branch the end handler calls dialog.hide() directly from the generator thread. If that runs before the modal show() takes effect, the hide is lost and show() then blocks. Queuing the hide with SwingUtilities.invokeLater puts it on the event thread, so it probably runs once the modal dialog is up and it still closes. The branch that swaps in buttons and calls updateUI stays as it is. A test should run a generator that ends at once and check that the dialog closes and that progress set before the start is received.